The AroundClosure subclasses that the fragments pass to ClickFilterAspect are named inconsistently. Some are "...ClickAdvice", and one fragment's is called "BackClickAdvice" even though it has nothing to do with back navigation. A closure is not an advice, so these names mislead readers. They should follow one clear convention.

In VideoFragment, onClick builds the state array of the fragment, the view and the join point. It wraps that array in VideoFragmentClickAdvice and hands the result, after linkClosureAndJoinPoint(69648), to aspect.aroundOnClick. The class extends AroundClosure and only runs handleClick once the filter aspect proceeds. Calling it "advice" is wrong, because the advice is aroundOnClick itself. The same mislabel runs through the sibling fragments, which makes the click path harder to follow. I'm renaming the class to VideoClickClosure and updating the call site. I'm also fixing the handleClick javadoc, which says "advice" where it means the closure.

This is a pure rename. Behavior does not change: the state array stays the same, and so do the 69648 flags and the aspect call. The class itself is renamed to match. The Radio, Plaza, Topic and WebView closures get the same treatment. In WebViewFragment I'm also correcting a comment that names aroundClick instead of aroundOnClick. There is no new logic to test, so a compile check plus a quick manual click check on each fragment should be enough.